The quick-login screen's network callbacks use inconsistent, hard-to-read local names. The SMS-send handler calls its parsed response `js`, while the login handler right below calls its parsed response `json`. The login handler also stores the returned user fields in locals with a `b_` prefix (`b_name`, `b_usersign`, `b_guid`) that says little about what they hold. I'd like these locals renamed to clear, consistent names so the two handlers read the same way. Behaviour must not change at all: the same JSON keys are read, the same preference keys are written, and the same messages appear.

In the SMS-send callback, the response string is parsed into a JSONObject named `js`. Its "success" boolean goes through `accessSetSmsSent`, and on failure its "message" string is shown in `tv_phone_error_quick_login`. The login callback already names its parsed response `json`. On success it pulls "bs_uname", "usersign" and "bs_guid" out of the "result" object into `b_name`, `b_usersign` and `b_guid`, null-checks each one, and writes it to SPUtil under the same key. The logic is fine. The trouble is the names: the same kind of object is called two different things, and the `b_` prefix is unclear and hides what each value is.

My plan is a purely local rename. `js` becomes `json`, matching the login handler. `b_name` becomes `userName`, `b_usersign` becomes `userSign`, and `b_guid` becomes `guid`. I leave `user_group_level` and `messageSms` as they are because they are not confusing, and leaving them keeps the change small. I also leave the string literals alone: the JSON keys, the SPUtil keys and the labels passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are. The labels only show up in null-check error messages, but preference keys are read elsewhere, so changing any literal could break stored data or other readers. Those strings are the contract, and the local names are not.

I need to watch for shadowing and collisions. Both callbacks are inner anonymous classes, and I need to confirm that `json` in the SMS handler doesn't clash with a field or an outer variable of the same name in that scope. It probably doesn't, since the login handler already uses a local `json` the same way. `guid` and `userName` are fairly generic, so I should make sure no enclosing field uses those names in the login callback. If one does, the local would shadow it, which compiles but could confuse later readers. Every use of each renamed variable has to change together. In the SMS handler that means the `getBoolean("success")` call and the `getString("message")` call in the else branch. In the login handler it means each name's null check and its `prefs.put` call.

Nothing outside this file should need to change. These are method locals, so no other class can refer to them.

No new test logic is needed, because behaviour is identical. Still, a regression check is worthwhile. A successful login response should leave "bs_uname", "bs_guid" and "usersign" in preferences with the values from "result", plus "user_group_level" and "isLoginByPhone". A failed SMS response should show its "message" text in the phone error view, and a successful one should start the countdown on the send button. If those pass both before and after, the rename is confirmed harmless.